The time-to-subway choice dialog refers to its horizontal padding by a raw integer resource ID instead of the named dimension. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to the medium padding dimension by name, matching the other Compose screens.

In TimeToSubwayChoiceDialogContent, the tab width is computed as half the screen width minus dimensionResource(2131100541). The same literal sets the tabs' horizontal padding. Generated resource IDs are not stable across builds or module changes. A hardcoded integer can end up pointing at a different dimension, or at nothing, without the compiler noticing. It also hides intent: nobody reading the code can tell the value is the medium padding. The other call sites being cleaned up map 2131100541 to R.dimen.padding_medium, so I use that reference in both places in this file.

The tab-width subtraction and the padding have to use the same dimension, or the tabs will no longer fit inside the padded row, so I change both together. If R isn't already imported here, I add ru.bravilor.R, as the sibling files do. Behaviour should be unchanged. A screenshot or layout check of the dialog's tab row should confirm the padding and tab widths are the same as before.